The topsellers list can crash or show wrong rows in two cases. One is a tap on a row that is being removed or animated, so it has no adapter position. The other is new data that has a different number of items than before while prices are supplied. Taps on rows without a valid position should do nothing, and the list should redraw correctly whenever the item count changes.

Right now onItemClick passes holder.getAdapterPosition() straight into items.get(). During layout changes or removal animations that call returns RecyclerView.NO_POSITION, so the lookup probably throws an index exception. I'll read the position once and call the clickListener only when it is not NO_POSITION. That is simpler than guarding inside every listener.

In setItems, the non-null prices branch always calls notifyItemRangeChanged(0, items.size()). That only tells RecyclerView the existing rows changed. If the new list is longer or shorter, the adapter's count no longer matches what RecyclerView believes, which can cause inconsistency errors or missing rows. I'll capture the old size before clearing. If the count is unchanged I keep the range-changed notification so rows still get the cheaper rebind. Otherwise I call notifyDataSetChanged(). Computing exact inserts and removals isn't worth it here. The null-prices branch I don't touch. The javadoc needs updating to match. Tests should cover a click with NO_POSITION not invoking the listener, and setItems with equal versus different sizes firing the right notification.